The home screen's sub-categories and parent/child category sections load the wrong data. Each one requests an unrelated endpoint: recommended products for the sub-categories, and the category-home data for the parent/child tree. Both sections should show the data they are meant to display.

In HomeFragment, the sub-categories block assigns refreshCallback to the shared subCategoriesRepository. It then builds a Call<SubCategoriesResponse> from getRecommendedProducts(), stores it in mCountryCall, and null-checks it. The parent/child block does the same with parentChildRepository, but its Call<ParentChildDataResponse> comes from getCategoryHome(). Each call is typed for one response while hitting a different endpoint. So the app probably gets a body that doesn't fit SubCategoriesResponse or ParentChildDataResponse, and those sections come up empty or fail to parse. The fix is to call getSubCategories() and getParentChildData() instead. I need to confirm those two methods exist on the API service with exactly those return types.

The surrounding code stays as it is: the callback assignments, the mCountryCall storage and the uninitialized-property throw. The callback-overwrite behavior on the shared repositories is a separate matter. I should also look for other callers that make the same swap. A test should check that each repository's mCountryCall targets the matching endpoint, and that the responses deserialize into the expected types.